The contract details underlying section wants to show the underlying company's logo in its own colours, handed straight to the view. Today the logo loader only fetches white logos for a record, and nothing tells a caller when its logo is ready.

Today the loader's logo type enum has only WHITE. loadLogo(Record, type) just fires load(fileName) and gives nothing back. Any screen that wants the bitmap has to listen on the loader itself and pick out its own file from every load. The underlying fragment needs the logo in its original colours. It also needs a per-request way to get the bitmap once it arrives, so I add a second colour type and an overload taking a conid, the type, a key and a Consumer of Bitmap. The key is the view's hashCode. The fragment passes record.conid() directly, the same value loadLogo already feeds into fileName.

The overload checks IconCache first and answers at once on a hit. On a miss it registers a Callback that ignores other file names, removes itself on a match, reads the bitmap from IconCache and only then calls load. Registering before loading keeps a fast load from being missed. Two things still need a look. I must confirm the loader fills IconCache before callbacks run, and which thread onFileLoaded runs on, since the doc promises the UI thread. The key is accepted but not used yet. A test should cover the cached path calling back synchronously, unrelated loads being ignored, and the callback firing only once.